The job tests run on screens taller than any real phone, 1600 to 2400dp, and tap views by calling their click handler directly. A button hidden off-screen, covered by another view, or sized to nothing still "works" in a test, so layout bugs slip through. The tests should use an ordinary phone-sized screen and tap the way a finger does, so that views a user cannot reach fail the test.

Today DealAreaTest pins the qualifiers to w411dp-h1600dp, and its helpers call performClick() on the found view. When tapping by text, it walks up the parents to the first one with click listeners or a RecyclerView parent. The sibling bases and tests do the same: ScreenJobTest, HouseJobTest, HomeJobsTest, TabsJobsTest, MessageTabJobsTest and MenuJobsTest all use tall screens and performClick(). performClick() bypasses hit-testing, visibility on screen and overlap, so the tests cannot tell a reachable control from a buried one. Only making the screens smaller would not help, because performClick() would still click views that lie off-screen.

I am setting every base class and standalone test to w360dp-h640dp and replacing each performClick() with a touch(view) that I am adding on JobTest. It should dispatch a real down/up at the view's on-screen centre through the window, and fail if that point is off-screen or lands on another view. Each helper in DealAreaTest keeps its advance() calls before and after the tap. The dialog taps need a look, because the touch has to reach the dialog's own decor view and not the activity's. Tests that click rows lower in a list may now need a scroll first. A test should show that touch fails on a view scrolled out of sight and on one covered by a sibling.